When a hotel search fails because of a network or HTTP error, users never see the network-error message. They get the generic "no hotel" message instead, which also disables retry. Real HTTP failures from the search call should show the network error, so users can tell an outage from an empty result.

In onError, HotelPresenter checks whether the throwable is an HttpException before showing R.string.msg_err_network. The import, though, is Glide's com.bumptech.glide.load.HttpException, and the comment beside it says so. HTTP errors from the hotel search call are probably Retrofit's retrofit2.HttpException, so the instanceof check never matches them. Every failure then falls through to the generic "no hotel" branch, which disables retry. The fix is to import retrofit2.HttpException in place of the Glide class and correct the comment. I am not adding a second check against Glide's type, since image loading should never reach this callback.

Other throwables, such as IOException for timeouts or no connectivity, still land in the generic branch. That is a separate gap and worth a look later. I should also check that the search call really surfaces Retrofit's exception on a non-2xx response. A test should pass a retrofit2.HttpException to onError and assert that the view gets showError with the network message, and that a non-HTTP throwable still takes the generic path.